CBOR maps that Util.cborEncode produces currently come out in key-sorted order, not in the order their entries were inserted. Some of what we encode depends on entries appearing in the order we add them, so map entries need to be written exactly in insertion order.

Right now cborEncode just hands the item to a plain CborEncoder. The old comment assumed the library keeps map entries in insertion order, but the encoder in use sorts a map's keys before writing them. So the byte output no longer matches the order we build maps in. I can't change the library, so I'll subclass CborEncoder inline and override encode for definite-length maps only. Chunked maps and every non-map item still go to super.encode.

For a map, any tag goes out first through super.encode. The head is the CBOR encoding of an UnsignedInteger holding the key count, with its first byte OR'd with 0xa0 to switch major type 0 to 5. That reuses the library's length encoding rather than hand-rolling the 1/2/4/8-byte forms. Then for each key in getKeys() order I call encode on the key and on its value through the overriding method, so nested maps keep their order too. Tests should cover nested maps with keys inserted out of sorted order, a tagged map, an empty map, a map with 24 or more entries (which needs a multi-byte head), and chunked maps, which should pass through unchanged.